The comparator that sorts fonts so new ones come first stores the "new" flags in Boolean locals named int1 and int2. The names suggest integers and mislead anyone reading the sort. They should describe what they hold, without changing how the list is ordered.

In FontImpl, the Comparator for FontEntity reads o1.getNew() and o2.getNew() into Boolean variables called int1 and int2. It then returns int2.compareTo(int1) when the result is non-zero, so new fonts sort ahead of old ones. The comment above it already explains this in terms of "new" and Boolean ordering, but the variable names say integer. That makes a reader wonder whether some numeric comparison was intended. I'll rename them to isNew1 and isNew2 and keep the argument order, o2's value compared to o1's. That way the descending-by-new behaviour and the stable tie handling stay exactly as they are.

The same copy-pasted comparator appears in the sound, background and theme implementations, so I'll apply the same rename there to keep them consistent. In ThemeOnlineImpl I'll also drop a couple of unused locals and rename the price variable. This is purely a naming change plus removal of unused locals, so behaviour should not change. An existing ordering test, if there is one, should still pass: new entries first, ties keeping query order.